Two calls in MainActivity's showSnackBar pass the duration as bare numbers (0 for the no-connection message, -1 for the "please wait" message). Readers have to remember what those numbers mean. The same durations should be written in a self-explanatory way, with no change in how long each message shows.

When there is no connection during notification handling, the code shows description_no_conexion with duration 0. When loadPortadaPrincipal can't find the front page for the given ids, it shows msg_esperar with -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the behaviour is fine, but the magic numbers hide the intent. They are also easy to confuse with -2, which is LENGTH_INDEFINITE, if someone edits them later. I will swap in Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, which keeps the exact values and makes the intent obvious.

I am only touching the duration argument. The message and the trailing boolean stay as they are. Snackbar needs to be imported in this file, and it probably already is. I should also check whether showSnackBar does anything custom with the duration beyond handing it to Snackbar. A test would only need to confirm that both messages still appear with long and short durations respectively.